On the exercise countdown screens, pausing and resuming, or leaving mid-countdown, can leave an old timer running. That stale timer can still finish, play the alert, speak and move to the next screen even though the user paused or left. Only the current, active countdown should ever complete.

Today startCountdown creates a fresh anonymous CountdownTimer from remainingMillis every time it runs, and keeps no reference to it. The onTick body probably respects the paused/finished flags, but nothing in onFinish does. Each resume therefore stacks a new timer on top of any earlier one, which can never be cancelled. Whichever one reaches zero first runs onFinish, reads "pito" and the voice preference, and advances. That happens even when the user has paused or the screen is finishing.

I'll keep the timer in a field and cancel any previous instance before assigning the new one. That way a resume replaces the countdown rather than duplicating it. Because cancellation may not stop a finish callback that is already queued, onFinish also returns early when paused or finished is set. The same pattern, with each class's own flag names, needs applying to the other exercise activities. Tests should check two things. Pausing before zero must produce no alert and no navigation. Pausing and resuming repeatedly must lead to exactly one finish.